The search screen crashes when a query holds a property-type or transaction-type list that is empty rather than null. The code reads the first element of each list to decide whether the swimming-pool filter shows. An empty list should count as no selection, the same as null, so that users with cleared selections do not hit a crash.

In SearchQueryBinding, when the dirty flags hit mask 45, I read the property-type and transaction-type lists from the query. If a list is non-null I take get(0) into firstP or firstT, and then pass both to QueryFilters.hasSwimmingPool. The existing comment says plainly that this assumes non-null lists are never empty. That assumption fails when a query carries an empty list, and get(0) then throws IndexOutOfBoundsException. I want an empty list to count as no selection. So I only take the first element when the list is both non-null and non-empty, and otherwise leave firstP or firstT at null. The filter then gets the same null it gets when there is no list.

I could instead force the query never to return empty lists. But several bindings read these lists directly: the work-space, lift, disabled-access, public-sale and investment checks all follow the same get(0) pattern. Guarding at each read point is local and doesn't depend on how queries are built, so I am applying the same guard to all of those bindings too, and I am updating the comment to say that an empty list counts as none. A test should bind a query with empty lists and check that nothing throws. It should also check that the filter's visibility matches what it is when both lists are null.